The charging-pile binding screen has tests for the paths where a code is typed in or picked from a saved photo. No test covers its main path, where the live camera preview reads a QR code. We want a test that feeds a QR code for a serial number into the running camera preview. It should check that the screen closes and that the binding form opens with that serial number. That would catch regressions in the camera decoding handoff, which users hit most often.

Today MyChargingBindingActivityTest drives the screen through the image-picker result: it writes a QR bitmap to a file and returns it as "pickerImgList". It then waits for the screen to finish and follows to MyChargingMessageModifyActivity to check sn. Nothing exercises the preview-frame path through captureHandler and cameraManager, so a break there would go unnoticed. I want a test that goes through the same real decode-and-forward code, starting from a camera frame rather than a file.

My plan is to wait until screen.captureHandler is non-null, so the camera is open and preview decoding has started. I take the preview size from cameraManager.getCameraResolution() and encode "1103002" with QRCodeWriter at exactly that size, so the luminance plane matches what the decoder expects. The frame is NV21-sized, width times height times 3/2. Only the Y plane is filled, 0 for dark modules and 255 for light ones. The chroma bytes can stay zero because decoding reads luminance only. CameraManager keeps its Camera in a private "camera" field. Rather than widening that field's visibility for a test, I read it by reflection. Then I call Robolectric's shadow invokePreviewCallback with the frame. This relies on the capture handler having asked for a one-shot preview callback already, which the captureHandler wait probably guarantees, though it is worth checking.

The test should pin down the end result only: the screen finishes, and the followed form's sn equals the decoded "1103002". Using a serial number different from the photo test's "1103001" makes it clear which path produced the value.